The MVVM view models, this payment cards one among them, no longer fit the updated screen view model base: they still write the screen state by direct assignment, and that is probably no longer the supported way to change it. The payment cards screen should use the base class's state-update API and keep exactly the same behaviour. Loading, failed loads, adding a card and deleting a card must still move through the same state events, so the screen keeps showing progress, contents and errors as it does today.

Today PaymentCardsViewModel changes its screen state by assigning to the inherited `state` property in five places. `load()` marks UPDATE_INITIATED and then, in the `Backend.getUserCreditCards` callback, assigns either an Updated state holding the cards or the current state with UPDATE_FAILED. `onAddPaymentCardClicked()` marks UPDATE_PENDING before starting the add-card web view for result. `onDeletePaymentCardClicked()` marks UPDATE_INITIATED, reloads on success, and on failure emits an unknown-error message and applies UPDATE_FAILED. Sibling view models such as ListYourCarTabViewModel and RentalContractAutomaticExtraCostsViewModel are moving to `setState(...)` in the same way, so the base FullScreenScreenViewModel probably now routes writes through `setState` while `state` stays readable.

I will turn each assignment into a `setState` call and leave the logic as it is. In `load()` I wrap the whole `when` expression in `setState(...)` rather than first storing it in a local variable. That keeps the code shaped like the siblings and leaves the branches alone. The failure branch still reads `state` inside the `when`, both for the `ScreenStateWithContents` check that decides whether to emit the error message and to build the UPDATE_FAILED state. Those reads see the state before the write, as they do now, so the rule that only a screen which already has contents shows the error message does not change. In `onAddPaymentCardClicked()` the pending state must still be set before `navigate`. I also need to check that the other MVVM view models affected by the base change are updated.

A test should check the order of states: UPDATE_INITIATED and then Updated with the returned cards on success. On a failed load it should check UPDATE_FAILED, with the error message only when contents already existed. It should check UPDATE_PENDING before the navigation for add, and on a failed delete the error message plus UPDATE_FAILED.